The gift card link screen still uses the old exception import, the old network-type check and the old alert dialog helper. The rest of the app now uses a shared exception type, a login-type check and a new dialog builder, so this screen should too. Otherwise it falls out of step with the others.

Today the link button in GiftCardLinkFragment checks AppUtil.getNetworkType(getActivity()) == 1 to decide whether to run AttachGiftCardTask. Otherwise it sets loginPending = 1 and shows a login prompt through AlertDialogHelper. That check is meant to ask whether the user is logged in, but it calls the network-type helper. Other screens such as CheckoutUserFragment and LoyaltyPointsPopup2 are moving to AppUtil.getLoginType. I will use getLoginType here too, so the gate matches theirs.

I will keep the value 1 and the loginPending flow as they are. I will also swap AlertDialogHelper for AlertDialogBuilder with the same show arguments, and import ServiceException from app.exception as the other files now do. The comment above the check still names getNetworkType and should be updated. A test should show that linking runs only when the login type is 1, and that any other value sets loginPending and shows the prompt.